The wallpaper detail adapters each call the shared base adapter through different names for the same thing: the host activity, the set-wallpaper-with-event action, and the rebind-at-position hook. The dynamic nature-detail adapter should use the common names like its siblings, so that all adapters stay consistent and keep compiling.

Right now NatureDetail4DynamicAdapter loads the cover image through `getHostActivity()`. The set-wallpaper button calls `setWallPager(helper, item)`, and the adapter overrides `rebindItem(pos)` to re-run `updateItem` from `dataSource.holderMap`. The sibling adapters use their own variants for the same things, such as `getActivity()`, `getAdapterContext()`, `bindPreviewAt`, `refreshItem` and `applySetWallpaper`. The base adapter is being unified on `activity`, `setWallpaperWithEvent` and `bindPosition`, so the old names here probably no longer resolve or override anything. I'm not renaming the base to match this file, because the other adapters are already moving to the shared names.

In this adapter I only change names. `ImageLoader.with(activity)`, `setWallpaperWithEvent(helper, item)` and `override fun bindPosition(pos)` keep the same bodies. The try block around the `holderMap` lookup and its `!!` stay as they are, so a missing cached position is still caught. A compile check should confirm the override lines up. A test should pin down that `bindPosition` re-runs `updateItem` for a cached position and that the button still goes through the event-reporting set path.